The interstitial strategy class is hard to read because its private names don't match what they hold. The boolean that decides whether a failure goes straight back to the caller is named like an object (callbackInvoker). The caller's listener has a name copied from its type. A local holding the reward placement id is called an "Impl". The same naming drift runs through the rest of the SDK. I want these names to describe their contents, with the comments that mention them kept in step, so the run logic is easier to follow. Behaviour must not change.

InterAdStrategy is a singleton that holds the state of one interstitial run. It keeps the plan in targetStrategy, a display index, a random pool, the caller's listener and a boolean named callbackInvoker. The boolean decides what a failure does. While it is false, a failure moves on to the next candidate, either through startRandomDisplayNext when isAllSameSort holds or otherwise to the next candidate in order. Once it is true, the failure goes straight to the caller's onAdFail. It becomes true in four places: on ERR_CODE_REPEAT, at the start of showLocalDefaultInterAd, and in the two places where every placement has failed and the server list already contains the default. reset() sets it back to false.

The trouble is only in the names. "callbackInvoker" sounds like an object that invokes callbacks, but it is a yes/no permission. canInvokeCallback reads as the condition it is. I could have chosen shouldReportToCaller or something similar, but canInvokeCallback keeps the word "callback" that the class javadoc and the Chinese comment on the field already use. The caller's listener is stored as iovmadListener, which only repeats its type, IOVMADListener. Plain "listener" is enough, since rewardListener and interim are the only other listeners in the class and both have names of their own. The local rewardImpl holds the string returned by defaultRewardPos() and passed to showGameRewardAD, so it is a placement id, not an implementation, and rewardPos fits. I'm deliberately not turning the boolean into a state enum or otherwise reshaping the run logic. This is meant to be a rename with no change in behaviour.

The comments have to follow the new names: the class javadoc, the comment above the failure branch, the javadoc of showLocalDefaultInterAd, and the note before reset(target) in startInterAdStrategy that lists the fields the failure handling reads. The Chinese field comments still describe the same things and stay as they are. Every read and write of the boolean and the listener must move over, in rewardListener's three callbacks, handleADClose, the failure handler, interim's onAdShow, reset, showLocalDefaultInterAd, the two places where every placement has failed, and startInterAdStrategy. The fields are private, so no public API changes. Anything that reaches them by string through reflection would break silently, though, so test helpers probably need a look for the old field names.

The same clean-up runs through other classes. In CityUtil, mac3 actually caches a local IP address, so it becomes localIp and getEthernetMacAddress becomes cacheLocalIpAddress. AInit's call to it has to be renamed too, and TestSupport.lockRegion sets that field by reflection using its name, so that string must change with it. ApiRequest's mURL locals, the arrInter parameters in ServerAdConfig's banner, reward and splash generators, and the mBanner local in OVMManager get matching names.

The edge cases to keep intact are the same ones the comments describe. ERR_CODE_REPEAT sets the flag and leaves the full-screen playing flag untouched, while every other failure clears it. A failure of the local default must be reported, not restart the chain. reset() must still run before display starts, so a new run never inherits a true flag from the previous one.

A test should pin down that behaviour rather than the names. It should check that ERR_CODE_REPEAT reaches the caller's onAdFail at once and leaves the playing flag alone. An ordinary failure before the flag is set should move to the next candidate without reaching the caller. When all placements fail and the server list has the default, the caller should get ERR_CODE. When the local default itself fails, that failure should be reported. The region-lock tests that go through lockRegion should keep passing once the reflected field name is updated.